The upgrade dialog in DialogActivity looks up its OK button through view ids on a nested `IdResources` holder inside `R`, instead of through the standard `R.id` resource ids. The screen should use the normal generated ids, like the rest of the app is moving to, so that it builds and keeps working consistently.

Right now DialogActivity uses `R.IdResources.ok_btn_id` in two places. In `onCreate` it finds the OK TextView and sets the activity as its click listener. In `onClick` it compares `view.getId()` against that same id before it builds the `OCPremiumScreen` intent. Several other screens are switching from `R.IdResources.*`, or from a separately imported `IdResources` class, to `R.id.*` at the same time. That includes GAppsLoginView and the signup fragments. So the id holder is probably going away, and this file would stop compiling if I left it.

The fix is a plain rename. Both references must change together, because if only one changed, the button lookup and the click comparison could disagree and the click would be silently ignored. Nothing else in the file uses the old holder. A test should launch the dialog, tap OK, and check that the premium screen intent starts.